The lock-screen treasure bottom view can crash when it updates its title ("开宝箱" or "今日已领完") while the title TextView is not present in the current layout. The view should skip the title update quietly instead of throwing, so the lock screen stays stable.

Today ScreenLockBottomOfTreasure looks up R.id.tv_title with findViewById<TextView> and sets .text on the result directly. This happens in two places: setStatusEnable, when isEnable is true, and the branch where mTreasureNode's status is -1. findViewById returns null when the id is not in the inflated hierarchy. That can probably happen if the layout variant lacks tv_title or mView has not been attached yet. Kotlin treats the platform-typed result as non-null, so the assignment throws a NullPointerException.

The smallest fix is a safe call, findViewById<TextView>(R.id.tv_title)?.text, at both sites. The alpha change and the isViewEnable change stay as they are. Caching the TextView in a field would be a bigger refactor and would still need a null check. Other findViewById uses in the class still need a look for the same pattern. A test should inflate the view without tv_title and call setStatusEnable(true) and the status -1 path. It should confirm there is no crash and that alpha still becomes 1.0f or 0.5f.